Several call sites build result lists using a collection-size helper taken from the project's own `collections.Collections2` class. The wanted outcome is that these call sites use the standard Kotlin library's `collectionSizeOrDefault` instead, keeping the same fallback of 10. That way sizing behaviour comes from one well-known place rather than a duplicate helper.

In FloorEditLambda, two branches pre-size an `ArrayList` of measures. One works from an `ArrayList` of values and the other from an `IntRange` built by `IntMath.range(0, level)`. Both get the capacity hint from `Collections2.collectionSizeOrDefault(..., 10)`. EditorActions does the same when it maps `getListaObjetos()` into `Wall` instances. I want every one of these calls to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. The file already imports `collections.CollectionsKt`, which is a different class with the same simple name. So I use the fully qualified name at the call site instead of importing it, which would clash. Once nothing refers to `Collections2` any more, I drop its import.

The argument is only a capacity hint. The loops that fill the lists stay the same, so list contents should not change. I still need to check whether other files use `Collections2` before anyone thinks about removing it. A test should check that both floor-edit branches produce the same measure lists as before, including for an empty range and an empty values list.